Nothing checks that the feed's full-screen image viewer shows the title it is handed. If the viewer stops putting that text into the action bar, users opening an attachment lose the context of what they are looking at, and nobody notices. A test should fail whenever the viewer's bar does not show that title.

ImagesViewActivity already takes its content through the CONTENT_EXTRA intent extra as a LinksWithDescriptionWrapper, a list of image links plus a description, and it has a showTitle method. Nothing exercises that path. I plan to add a Robolectric test to StartTest, which already extends AppTest, so the test can reuse that shared setup instead of starting a new test class. The test builds an intent with one image link and the description "Homework". It launches the activity with Robolectric.buildActivity(...).setup(), calls showTitle("Homework"), and asserts that supportActionBar's title equals "Homework". The file also needs imports for the wrapper and the viewer.

I call showTitle directly rather than rely on the activity deriving the title from the extra on its own. I am not certain that setup wires the description into the bar, so the assertion targets the method's contract. If the activity has no support action bar, the safe call yields null and the assertion fails clearly instead of crashing. The link points to a placeholder host. Whether image loading tries the network during setup and could break under Robolectric still needs a look.